The texture-category callback uses one method name where the loader reports results and another where the presenter's listeners receive them. The loader and its listeners should agree on a single success callback name, so loaded categories reliably reach the presenter and the code stays consistent.

Today the presenter's two listener classes override onLoaded(List<TextureCategoryEntity>). The second listener calls super.onLoaded and then presenter.onCategoriesLoaded. The TextureCategoryLoader, in every path where it delivers categories, calls callback.onResult. These are two names for the same event, which is confusing. It may also mean the presenter's overrides are not on the path the loader actually calls. I'm settling on onSuccess as the single name. It reads naturally next to a failure callback, which I believe the interface already has under the override after the success handler.

The rename has to land together in the callback interface, the loader and both presenter listeners. Because the subclass chains through super, its super call must be renamed too, or it will stop compiling. Any other implementers of this interface probably need the same rename, and I still need to search for them. A test should check that each loader delivery reaches applyTextureCategories and onCategoriesLoaded on the presenter. That includes the early return when inTexture is empty.